In the splash ad screen, the Runnable that drives the two simulated progress phases and then shows the continue button is named afterAdLoadingRunnable. The name suggests it runs after an ad loads, but it is really the progress task started by the start button. A name that matches its job would make the screen easier to follow.

The Runnable in SplashAdActivity runs two simulated progress phases on progressBar and then shows the hidden continueButton. It runs on a plain background thread, so its sleeps do not block the UI. The start button's click handler disables startButton and hands the Runnable to a new Thread named loadingThread. The current name, afterAdLoadingRunnable, ties the Runnable to ad loading, and that is misleading. I am renaming it to progressTask, a plain name that says what it does. It is a local variable, so only its declaration and its use in the Thread constructor need to change. The body stays as it is.

This is a pure rename, so behaviour does not change. The shared progressCount, the guard from disabling the start button and the thread start all stay the same. No new test is needed, only a check that the project still compiles.